When the video screen is recreated, for example after rotation, and the frame cache is empty, no frames are loaded and the screen stays blank. The slider can also become draggable with no frames to scrub through. Pending handler work can still run after the activity is destroyed. The screen should always end up with frames, and it should clean up after itself when it goes away.

In onCreate, frames are requested only when savedInstanceState is null. On recreation the code calls initFromCache only when frameCache is not empty. So a recreated activity with an empty cache does nothing, which probably happens when the first request had not finished or its result was lost. I am folding the empty-cache case into the request branch so it fetches again at the screen width, and letting the else branch restore from the cache. Separately, the fade callback enables sbFrames whenever the alpha reaches 1f, even if videoPlayer holds no frames. I am gating that on framesIsEmpty() instead of adding a separate guard elsewhere.

onDestroy currently only pauses videoPlayer. Any callbacks posted to handler, probably the fade or playback ticks, could fire on a dead activity, so I am clearing them with removeCallbacksAndMessages(null) there. Tests should cover three things: recreation with an empty cache issues a getVideo call, the slider stays disabled after a full fade when there are no frames, and no handler messages remain after destroy.